The broadcast action names and intent extra keys, such as the refresh-map, update-profile and message-count actions and the data and sender-id keys, are typed as raw strings in many classes. One typo silently breaks a receiver. Each name should be defined once and shared by every sender and receiver.

Right now the location-save callback in UserModel broadcasts "MY_ACTION_REFRESH_MAP" and "MY_ACTION_UPDATE_PROFILE" as literals. MainActivity and FindPhoneActivity register their filters and compare actions in doAction with their own copies of the same literals. "EK_DATA", "EK_INDEX" and "EK_SENDER_ID" are repeated the same way across the activities. Nothing ties a sender to its receiver. If one copy is misspelled, the broadcast just never matches and no error is raised. I'll put these names in a shared constants holder in the app package, next to AppGlobals and AppPreference, and replace every literal with a reference to it.

The string values must stay exactly what they are today. That way any sender or receiver I miss, or any code outside these classes that uses the raw names, keeps working. I'll also leave the guard alone that skips the second FindPhoneActivity broadcast when MainActivity.instance exists. Afterwards I should search the project for leftover quoted "MY_ACTION_" and "EK_" strings. A test could check that each constant equals its former literal.